The word-game widgets pass bare integer literals such as 1 and 8 as alignment arguments to setPosition, setOrigin, sizeToAligned and similar calls. These magic numbers hide which anchor is meant and make layout code harder to read and maintain. Alignment should be expressed with libGDX's named constants, with no change in behaviour.

In LetterPosition.layout the star is positioned with setPositionX(0.5f, 0.47f, 1), and its origin is set with setOrigin(1). In libGDX the value 1 is Align.center, so the star is centred at that relative point and rotates or scales around its middle. The same pattern runs through WordDisplay, Letter, Word and LetterBox. There 1 means center and, in Word, 8 means left. Nothing is broken, but a reader has to know the bit values of Align to follow the layout.

I want to replace each literal with the matching constant: Align.center for 1 and Align.left for 8. That needs a com.badlogic.gdx.utils.Align import in every touched file. Because the constants equal the old literals, the compiled behaviour stays identical. A visual check is enough: the star should sit in the same place and keep its centred origin. I'm keeping the values as they are and not changing them to something "better", so this stays a pure readability change.